The delay-certificate search sheet and the debug panel show their dates as plain text, so a user cannot pick a date there. Both should use the same tappable date field as the when section. The calendar must not allow a day after the field's maximum date, if it has one, because a flight you want a delay certificate for cannot be in the future.

The dateField composable shows a label and the date. When tapped, it opens a DatePickerDialog on that date, and the picked day is passed to DateViewModel.updateDate with the month shifted by one. Right now it only applies state.lowerDateLimit as the picker's minDate. Any upper bound the view model exposes as maxDate is ignored, so the picker allows any future day. The function is also private, so the sheet and the debug panel cannot reuse it and fall back to plain VMDText. I'll make it internal rather than copy it. Then I'll set datePicker.maxDate from state.maxDate's dateTimeDayStart in unix millis, the same way as the minimum. When maxDate is null, the picker stays unbounded. I still need to check that DateBaseViewModel's state really carries maxDate for the departure field.

The PrivoRaSheet and DebugPanelScreen screens then call dateField in place of their label and text pair. The sheet test should tap today's shown date and check that the picker's maxDate is today in UTC. It should then pick yesterday through the dialog's positive button instead of calling updateDate directly, and wait for yesterday's date to appear. The seed's flight date needs to move to yesterday so the search still finds the flight.